The shared base class for our screens is called BaseActivity2. The "2" says nothing about what the class is, and new contributors have to open it to learn that it is the AppCompatActivity base. Please give it a descriptive name and update every activity that extends it.

BaseActivity2 is an abstract class that extends AppCompatActivity. Subclasses name their layout through getLayoutResId(), and the class applies locale, theme and toolbar setup in a fixed order around the framework calls. The numeric suffix hides all of that. Renaming it to BaseCompatActivity says that it is the AppCompat-based base. It is a pure rename: I am moving the file and changing only the class name, and the body stays the same. The behaviour of every subclass must stay the same too.

The work is mechanical. MainActivity, CheckActivity, WhatsNewActivity, AgreementActivity, DeviceActivity, LogActivity, ProfileActivity, HelpActivity and PreferencesActivity each need their import and their extends clause updated. Other places probably refer to the old name as well: other subclasses, comments, and possibly manifest or proguard entries. I still need to search the whole project for "BaseActivity2" so nothing is left dangling. No new test is needed. A clean compile plus launching each screen confirms the rename.